The mod's namespace "corruptioncards" is hardcoded as a string literal in many places: packet type ids, sound registration, and event subscribers. Every usage should reference the single mod id constant instead. That keeps the id consistent, and renaming it later won't require hunting down literals that silently drift.

Right now SelectCardPacket builds its TYPE from a literal "corruptioncards" plus "select_card". The same literal is repeated across the other payload records, the sound DeferredRegister, the SoundEvent location, and the modid on @EventBusSubscriber annotations. Nothing is broken today, but a typo in any one copy would register a packet or sound under the wrong namespace. The main class is where the id belongs, so I'll point everything at CorruptionCardsMod.MOD_ID. I'm assuming it exists as a public compile-time constant. If it doesn't, I'll add it as a static final String.

It has to be a true constant, not a computed value. Annotation attributes like @EventBusSubscriber(modid = ...) only accept constant expressions. This file only needs the import and the changed TYPE line. The channel id must stay byte-identical so client and server still agree. A check that each TYPE.id() namespace and path are unchanged would pin that down.